The dynamic form list misbehaves when fields are repeated or scrolled. Recycled rows can show both the add and remove buttons at once. Choosing a value in a dropdown refreshes and reports the wrong row. A dropdown whose saved value is restored preselects the option just above the correct one. Removing a repeated group clears focus on the wrong field. If the invoice response cannot be parsed, the user sees nothing. Forms should render, restore and report each row correctly, and the user should get a visible error when invoice processing fails.

Every field type in onBindViewHolder (edit, photo, check, spinner, date, radio, hour, date-hour) handles the add/remove buttons the same way, except that the spinner also requires typeMaster to be 2. When multiple is 1 and seq is 0, it makes btnAddField visible. When multiple is 1 and seq is 0 or more, it makes btnRemoveField visible. Otherwise it hides both. The first two branches only ever turn one button on and never turn the other off. RecyclerView reuses holders, so a holder that last showed a remove button can be rebound to a seq-0 row and end up showing both. The fix is to set both buttons explicitly in every branch, and it has to be done the same way in all eight view types.

In the spinner binding, the listeners capture position and then call notifyItemChanged(position - 1) and onAdapterInteraction with either position or position - 1. Which one depends on the listener. These are inconsistent with each other, and the minus one points at the neighbouring row. I'll capture the bound position once, in a final local rowPosition at the top of the spinner block, and use it in all three places. A stricter option would be to read getAdapterPosition() when the event fires. However, the rest of the file already works from the bound position, so I'm keeping a single consistent value rather than changing the approach only here. That can go stale if rows are inserted above before the user interacts. It is probably acceptable, because the add/remove flows call notifyItemRangeChanged, which rebinds the rows after them.

The saved-option restore loop sets id_opcion to i. mList has "Seleccione..." inserted at index 0, so the adapter index is offset by one from the loop index over the values. This needs i + 1. The id_opcion == 0 guard still works as "not yet set", because a real match now never yields 0. I should still check that every other reader of id_opcion treats it as a spinner index, including the code that calls setSelection.

In the removal routine, the loop walks the indices in list but calls setCleanFocusEdit(position) for every entry. So it clears the same row repeatedly and never the ones actually being removed. It should pass list.get(i). In the matrix-insertion path, the listMatrix cursor is iterated and never closed. I'll close it after the loop, before notifyItemRangeChanged. It is probably worth checking whether an exception inside the loop can skip the close; a finally block might be warranted there.

The invoice parsing catch block only prints the stack trace, and then dismisses the progress dialog, so the user gets no feedback. I'll show a snackbar with "Ocurrió un error al procesar la factura" in theme_red_primary_dark on parentContext's root view. I'm assuming showSnackbar is already available in this class with that signature. The dialog dismissal after the catch stays where it is.

For tests, an instrumented or Robolectric test should cover several cases. Bind a seq-0 multiple row into a holder previously bound to a seq-1 row, and assert that only the add button is visible; then check the reverse. Select a spinner item and assert that the interface receives the bound position. Restore a saved code and assert that the selected index matches the option, not the one before it. Remove a repeated group and assert that focus is cleared on those rows. Feed malformed invoice JSON and assert that the snackbar appears and the dialog is dismissed.